The flow classes and the task-executor interface refer to short, cryptic types: d_2, p_2, r_2, a3.a_2, h2.b_2.c(). These do not match the real Kotlin standard library, the kotlinx.coroutines classes or the WorkManager classes that the rest of the app links against. Because of this, the code can't be compiled against those libraries or tested from plain Java. The same classes should be expressed in terms of the real library types so they build and can be exercised with ordinary unit tests.

FlowBlock currently extends a3.a_2 and holds a p_2 block. Its override d(r_2, g2.d_2) calls block.j and compares the result against h2.b_2.c(). It returns q_2.a otherwise. Read against what the class does, these are plainly ChannelFlow, Function2, ProducerScope, Continuation, invoke, COROUTINE_SUSPENDED and Unit.INSTANCE. So I'm mapping each one onto the real kotlinx.coroutines and kotlin types. The method name has to become collectTo so it actually overrides ChannelFlow's abstract producer hook. If I kept the name d, it would not compile, because its @Override finds no method d in ChannelFlow to override. The behaviour stays the same: the suspension marker passes through, and any other result collapses to Unit.

The same renaming has to happen elsewhere too:
- IdentityKeyFunction and StructuralEqualityFunction become Lambda plus Function1/Function2 with invoke, using Intrinsics.areEqual.
- FlowOperatorsKt and c_2 use Flow.
- TaskExecutor uses SerialExecutor and CoroutineDispatcher.

Tests should pin down a few things:
- A FlowBlock whose block sends "a", "b", "c" through the ProducerScope collects to exactly that list.
- distinctUntilChanged drops consecutive repeats, including nulls.
- distinctUntilChanged returns the same instance when it is applied twice.